The accessors on the engine wrapper (AiController) have names that don't match what they return. The method the tests and the board-loading code call to read the current position is called getLastMove, but it returns a full board string with the side to move, not a move. getLevel returns a move count, getThinkLimit reports whose turn it is, and resetHistory takes back a move. Readers of the tests and handlers keep being misled. The accessors should be named for what they actually do, and the puzzle and main-activity tests should read the same as the production code.

Right now AiController's getLastMove just returns engine.h(). Every caller treats that value as a position. GameLoadThread and GameHandler pass it to GameView.applyPosition. The tests compare it against MainActivity.START_FEN, against GameState.boards[n], or against strings like "rnbakabnr/.../RNBAKABNR w". So the value is a FEN-style board plus the side to move. I'm renaming it getFen. The other names are wrong in the same way. getLevel returns engine.f() + 1 and is checked as a move count (>= 2 enables undo). getThinkLimit returns 20 or 10 depending on whose turn it is. resetHistory calls engine.g() to take back a move. I'll rename these to getMoveNumber, sideToMove and undoMove. GameView.setPlayerSide actually stores the AI's move, so that becomes setAiMove, and the field becomes aiMove.

I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing, and the misleading one would keep getting used. This is purely a rename, so behaviour should stay the same. One oddity: sideToMove still returns the int code 20 or 10 and callers still compare it against 20. I'm leaving that as it is for now and not changing it to a boolean, because that would change semantics.

Every call site has to move together. That means GameHandler, GameLoadThread, the AiController run path that calls view.setAiMove, and probably GameView and the undo path, which I still need to check. In the tests, every getLastMove call becomes getFen: the four settle conditions in the puzzle tests and the assertions in MainActivityTest. I'm also fixing newGameButtonAsksThenResets while I'm there. It currently taps "skinButton" but is meant to exercise the new-game confirmation, so it should tap "newGameButton". The local isRed in GameHandler is really a flip flag for FadeText, so I'm renaming it flipped.

For testing, the existing tests already pin the behaviour down. The puzzle loads must settle when getFen equals the stored board string. Start, undo and new game must all give back START_FEN, and restore must give back the saved position. The move-count checks stay as they are. If everything compiles and these tests keep passing, the rename didn't change behaviour.